The smart-filter mapper for range attributes (and its list, hierarchical and price siblings) builds UI rows with vague field names such as key, item, filter and rawQuery. The collapsing button's flag is called expanded, yet it is true when the list is collapsed. That reads backwards and invites bugs in whoever renders the button. The row models and list-filter accessors should use names that say what they hold, and the collapse flag should describe the list's current state. The rows produced, their order and the flag values must stay exactly as they are.

Today the range attribute mapper emits a title row, then the range input row, then a search row when listFilter.hasManyValues is set. It then emits one single-select or multiselect row per value, chosen by values.selectionType over values.items. Last comes a collapsing button: COLLAPSED gives expanded = true, EXPANDED gives expanded = false, and other states give no button. The existing comments have to explain that expanded means "the state after a tap", which shows the name is wrong. COLLAPSED yielding expanded = true is exactly the confusion I want to remove.

I'm renaming at the model level rather than adding comments or inverting the value. Inverting would change what the button receives and force changes in every binder. Renaming expanded to isCollapsed keeps true for COLLAPSED and false for EXPANDED, so behaviour is identical and the name finally matches the value. The same reasoning applies to the other fields. key becomes filterKey, item becomes value and rawQuery becomes inputText. On the range and price rows, type becomes filterType and filter becomes rangeFilter, which also avoids the clash with the mapper's own filter parameter. On the list side I'll use the list filter's renamed accessors: hasManyValues() as a call, values.type and values.visible. Those come from the domain model and probably need a check at their definition. Someone should also confirm that visible is the same collection items was, so collapsing is still reflected in it.

The range and price row models should keep deriving their id from filterKey and the class only. That way the row keeps a stable id while the user edits the range or the chart data changes. Every mapper that builds these models has to move together: list, hierarchical, price and this one. The binders and view holders that read the old field names also need updating, and I'll need to search for them.

Tests should pin the output sequence for the range mapper: title, range, optional search, value rows, optional button. They should check that COLLAPSED maps to isCollapsed = true, EXPANDED to false, and any other state to no button. They should also show that the search row appears only when hasManyValues() is true, and that the range row's id stays the same when only the range changes.